The mobile service endpoint is hardcoded as a full literal URL in the payment listener and in many other classes, such as the about screen, the order-notice screen, the pay handlers, the station handlers and the update check. Every request should read the endpoint from one shared place. Then a change of server means editing one spot, not hunting through every caller.

Right now PayMethodListener builds the sendBankOrder request by joining a literal host-and-path string with the query parameters: event, ddh, ddje and the md5 verify_code. That same literal is repeated across the payment handlers, the station and version handlers, and the about and notice activities. If the server moves, every copy has to be found and edited by hand, and it is easy to miss one. I'm pulling the base into a single config value, ServerUrls.service, and having each caller append "?" followed by its own query. I'm not adding a helper that builds full URLs, because the query strings differ a lot between callers.

The query part must stay byte-for-byte the same, including the verify_code computation and the amount in fen (times 100). The only thing that changes is the base. The edge case is separators. The shared value must not end with "?", or the URLs come out with a doubled "?". A test should check that the URL built for sendBankOrder equals the base plus the exact old query string.